The Retrofit callback classes, including FlagResultCallback, use meaningless parameter names such as `b`, `n` and `th` in `onFailure` and `onResponse`. This makes the response-handling logic hard to read and review. Give these parameters descriptive names across all the callback classes, consistently, so the code reads plainly. Runtime behaviour must not change at all.

Right now `onFailure` takes `(b, th)` and `onResponse` takes `(b, n)`. The bodies read `n.isSuccessful()`, `n.body().status`, `n.code() == 401` and `n.errorBody().string()`, so a reader has to work out what each letter stands for. The logic itself is fine. On success, the body's `status` flag chooses between `onResult(payLink)` and `onError(msg)`. A 401 logs out and does not notify the view. Any other code extracts a message from the error body and falls back to the generic message on IOException. I'm renaming only, to `call`, `t` and `response`, which match Retrofit's own interface naming. This is purely cosmetic, and no branch or message text changes.

The sibling callbacks (SimpleResultCallback, DocumentCallback, DirectResultCallback, ParsedResultCallback and MessageResultCallback) get the same renames so the naming is uniform. MessageResultCallback already names its parameter `response`. There I rename its local cast `n` to `statusResponse` so it doesn't clash with the parameter. I need to catch every use of the old names, because a missed one won't compile. Compiling is the real check, and existing behaviour tests should pass unchanged.